In the settings code, several local variables and parameters have unclear or misleading names. In UnitFragment.onCreateView, the inflated view is called `stub`, and nearby code uses names like `bob`, `view1`, `i` and `users`. These names make the code harder to read. Rename them so each one says what it holds, without changing behaviour.

Today UnitFragment.onCreateView inflates unit_fragment into a local called `stub`. It looks up the setCelsius and setFahrenheit checkboxes from it and returns it. "Stub" suggests a ViewStub or a placeholder, but this is the fragment's real root view, so the name misleads. I'll rename it to `root` in all four uses. The logic stays exactly the same: each checkbox is set on its own from `unit`, so a null unit still leaves both unticked.

The same naming problem shows up elsewhere in the settings code, so I'm fixing it together. ScalingFragment also uses `stub`. SettingsList has `bob` and a constructor parameter called `users` that actually holds list items. Settings has `i`, `l` and `view1` in its click handler. These are purely local renames, so they need no other changes. No new test is needed; the existing behaviour, including the null-unit case, should simply stay the same.